The DiaryDetailActivityTest file has import clutter that makes it harder to read and sets off lint warnings. Several imports are unused: MediaPlayer, Robolectric's Shadow helper and java.util.Arrays. At the same time, a few places spell out fully qualified names for Drawable and ImageView inline instead of importing those classes. I want the imports tidied so the file only brings in what it uses and refers to Android view and drawable types by their short names. Test behaviour and assertions must stay exactly as they are. This is purely a readability and hygiene cleanup.

At the moment the test class imports android.media.MediaPlayer, org.robolectric.shadow.api.Shadow and java.util.Arrays. From my reading these are probably leftovers from earlier test code, and none of them seems to be referenced now. I'll confirm that by searching the whole file before I delete anything. The ShadowMediaPlayer import is different: it stays, because the shadows are still used. The code also writes android.graphics.drawable.Drawable in full in the signature of the createdFrom helper, and writes android.widget.ImageView in full in two casts. One cast is in the assertion that checks for a blurred BitmapDrawable. The other is in the assertion that compares the downloaded file's icon against R.drawable.pdf_icon.

The fix is to import Drawable and ImageView alongside the android.graphics and android.widget imports that are already there, and then use the short names in those three places. Import blocks are usually sorted, so Drawable goes right after BitmapDrawable and ImageView goes before ListView. Since MediaPlayer is being removed, Drawable conveniently takes its slot. I prefer adding the imports over keeping the qualified names. The rest of the file already imports BitmapDrawable, ListView, TextView and similar classes, so qualifying only these two is inconsistent. I do need to check for name clashes before I import them. I'll search for any other class called Drawable or ImageView in scope, such as an app class with the same simple name. If one exists, the fully qualified spelling may have been deliberate.

Nothing else needs to change. The calls to shadowOf(drawable).getCreatedFromResId() and the assertEquals/assertTrue checks stay the same. So do the view helper and awaitDownload. The removed imports cannot affect behaviour as long as nothing references them, and the compiler will catch it if something does.

No new test is needed. The existing DiaryDetailActivityTest suite is the check. It should compile without unused-import warnings, and it should still pass the same assertions it passes today: visibility of img_download and img_file_download, the file name text, the BitmapDrawable instance check, and the doc_icon and pdf_icon resource IDs.